Importing a glossary from the settings screen ignores what the user chose. It always loads the built-in CET4 list, even when a file on the SD card or another bundled list was picked. It also always behaves as if overwriting was chosen, whatever the user answered in the dialog. While the import runs, the progress bar neither appears nor moves. Failures are only printed to the log and never shown to the user, and leaving the screen does not stop the import. The import should use the chosen source and the overwrite choice, show and advance its progress, report failures, and stop when the user leaves.

Right now updateGlossary opens R.raw.cet4 no matter what `mode` is. It reads the stream line by line and inserts each two-field line with the overwrite argument hard-coded to true. So both the selected source and `isDeleteOrigin` are ignored. It only catches IOException and prints it. The dialog handler starts ThreadUpdateGlossary without showing relSetUpdateProgressBack, and nothing ever posts progress or hides that panel.

I'll choose the stream by mode. For MODE1_INSERT_FROM_SDCARD I'll open glossaryPath through fileU. Otherwise I'll open glossaryRawResourceID. I'll pass `isDeleteOrigin` through to insertWordInfoToDataBase. A percentage needs a total, and a raw resource stream can't easily be rewound for a counting pass. So I'll read every line into a list first, then loop over it and post RunnableSetUpdateCurrentProgress with (i + 1) * 100 / lines.size() through setHandler. This worker thread must not touch views directly. Holding a glossary's lines in memory is acceptable here. An empty file never enters the loop, so the division is never reached with zero. The loop condition also checks isInterrupt, so leaving the screen stops the import after the current line. Words already inserted stay in the database. The rule that a line needs exactly two fields split by one space stays as it is.

I'll widen the catch to Exception. A missing or unreadable SD-card file may surface as something other than IOException, for example a null stream. In that case postWrongInfoRunnable tells the user. After the try, on both success and failure, I'll post a runnable that hides relSetUpdateProgressBack. In the dialog listener, which runs on the main thread, I'll make that panel visible right before starting the thread. I still need to confirm that isInterrupt is really set when the activity goes away, and how getInputStreamFromFile behaves for a bad path.

A test should check four things. Sdcard mode reads the chosen file and raw mode reads the chosen resource. The overwrite flag reaches the database helper unchanged. Lines with other field counts are skipped while progress still ends at 100. A failing source reports the error and hides the progress panel.